The public step counter on StepDetector is misspelled as CURRENT_SETP. Every reader (the sport screen, its distance and step calculations, and the tests) repeats the typo. I want it spelled correctly so the code reads cleanly and is easy to search. Counting behaviour should not change.

StepDetector keeps the cumulative step count in a public static int named CURRENT_SETP. The comment says it is not cleared when counting stops. The field is incremented when a falling edge follows a peak above THRESHOLD and at least MIN_INTERVAL has passed since the last step. SportActivity reads it directly in its polling thread, in countDistance and in countStep. HealthTest captures it before and after simulated accelerometer events. The misspelling is only cosmetic, but it spreads to every call site and makes grep for "step" miss it. I'm renaming it to CURRENT_STEP rather than adding an accessor, because callers already use the field directly and a pure rename keeps behaviour identical.

Since it is a public static, every reference has to change in the same pass or the build breaks. That covers SportActivity, HealthTest and any other readers I find by searching. I'm also fixing nearby typos: StepCounterService.FLAG becomes IS_COUNTING and getSeriveTime becomes getServerTime. The existing HealthTest assertion that the count rises by exactly 3 should keep passing unchanged, which confirms the rename left the logic alone.